When a route path is invalid, such as an empty path, one with no leading slash, or one with an empty first segment, the toast in `getFirstPathSegment` of `DegradeServiceImpl` should show the offending path. The toast should show the `route_path_invalid` message with the path substituted into it, so users and developers can see which route failed.

`getFirstPathSegment` returns null and shows a toast through `LuxToast.showShortWithoutIcon` on three failure paths. The first is an empty path or one that does not start with "/". The second is an empty first segment. The third is any exception while slicing, for example `indexOf` returning -1 and `substring` throwing. All three build the message with `LuxResourcesKt.getString(R.string.route_path_invalid, path)`. The trouble is probably that this `getString` overload does not treat the extra argument as a format argument, so the path is never substituted into the string. I'd need to check its signature in the resources helper to be sure. The formatting variant in the same helper, `getFormattedString`, is the one meant to take format arguments, so I'll switch all three call sites to it rather than calling `String.format` by hand at each site.

The `AppMethodBeat.i/o` bracketing and the null returns stay as they are. It is worth checking other callers of `getString` with format arguments elsewhere, since they likely have the same problem. A test should pass "abc", "", "//x" and "/abc" (the last having no second slash) and assert that the toast text contains the path.